The Pro packages screen still wires its store purchase results through an inline lambda. The other settings screens already route this through the shared merged listener. The class comment also still lists that listener as pending. I want this screen's purchase results handled by the shared listener, like the others, and the comment updated to say which parts remain lambdas. That keeps the screens consistent and drops the duplicated handling.

Right now JoltProPackages overrides purchasesListener with a PurchasesUpdatedListener lambda. The lambda hides the progress indicator and then calls handlePurchases(result, purchases, true). The class comment says this will become SettingsInsetsListener(this, 1) once the merged listeners compile. That listener probably now compiles and is usable, so I replace the lambda with SettingsInsetsListener(this, 1) and drop the PurchasesUpdatedListener import in favour of app.callbacks2.SettingsInsetsListener. I avoid other ways of doing it, such as a dedicated listener class or keeping the lambda with a shared helper, because the comment already names this listener and index as the plan. The insets, buy button and suggestions wiring stay on lambdas, so the comment now lists only ProPackagesListener, DispatchingClickListener and MultiClickListener as pending. It also notes that results reach handlePurchases through SettingsInsetsListener.

I still need to check that mode 1 of SettingsInsetsListener does what the lambda did: hide the progress first, then call handlePurchases with the third argument true on this activity. It must also keep handling a null purchase list, for example on cancel or error. It must also satisfy whatever type ProBillingActivity declares for purchasesListener. A test should run a purchase update through purchasesListener and check that the progress is hidden and handlePurchases gets the same result and purchases with true, including when purchases is null.